The icon drawables built with IconicsDrawable in the main activity, and in the same pattern across the registration and chat screens, are configured through the short calls `.a(...)` for the colour and `.c(...)` for the size. These names are unreadable and say nothing about what they set. The icons should keep the same look: the accent or grey colour and the size from the `Tam_Normal_icons` or `Tam_estrella` integer resources. The code should be written so a reader can tell at a glance what colour and size each icon gets.

In the main activity, the arrow buttons `anteriorButton` and `siguienteButton` get their icons from `getLayoutDirection()`. When it is 0 (left-to-right), "previous" shows `gmd_arrow_back` and "next" shows `gmd_arrow_forward`. Otherwise the two are swapped. Each icon is an IconicsDrawable with the accent colour passed to `.a(...)` and `R.integer.Tam_Normal_icons` passed to `.c(...)`. Those one-letter builder calls mean nothing to a reader. Other activities use the same chain, so the same cleanup applies to them too: `Activity_Registro_Pareja`, `Activity_Registro_Persona` and `Activity_Chat_General`.

IconicsDrawable has descriptive builder methods, `color(int)` and `sizeDp(int)`, so I'll use them in place of the cryptic pair. I'm choosing `sizeDp` on purpose, not a pixel-based setter. The values in the `Tam_*` integer resources are probably meant as dp, so treating them as dp keeps the icons scaled by screen density. It would be worth confirming that the old `.c` call also treated its value as dp. The colour still comes from `ContextCompat.getColor`, and the direction check and the arrow swap stay exactly as they are. I'm not pulling the repeated chain into a helper here. Keeping each call site as a direct one-to-one swap makes the change easy to review.

Every call site in the project needs the same swap, or the build will mix the two styles. That includes the moto, coche and casa toggles in the registration screens and the send button in the chat screen, and I should search for any remaining `.a(`/`.c(` chains on IconicsDrawable. A check should confirm that each button still shows the right icon at the same colour and size in both LTR and RTL layouts. It should also confirm that the registration toggles switch between accent and grey when tapped.